The launch tests only check recents ordering for ten songs. Nothing pins down that recents is capped at the newest twenty songs, that the welcome screen appears only on the very first launch, or that a device with no music shows the "No Music Found on SD Card." toast and an empty all-songs list. These behaviours should be locked in so regressions surface.

The launch test class has one recents check so far: with ten songs the newest title comes first and the list holds ten. I want three more behaviours pinned down. The first is the cap. With 25 songs the scanner works in name order: A1, A10 to A19, A2, A20 to A25, A3 to A9. Recents should keep only the newest 20, so A9 comes first, A14 comes last and the first five are dropped. The second is the welcome screen. The first launch starts firstStartPopUp, which I reach through the base class's next helper. A second launch must not start any activity that has a component. The storage permission request is probably an implicit intent, so I will drain getNextStartedActivity and require every intent to have a null component. The third is the no-music case. ShadowToast's latest text must be "No Music Found on SD Card." and the all-songs RecyclerView must show no titles.

The permission request also breaks next in AppTestBase. That helper takes the first started intent, and it may now be the permission intent rather than the activity I want. So next has to skip intents with a null component until it finds a real activity. I am not stubbing the permission flow away, because the welcome test would then miss a stray explicit launch. The imports needed are Intent, ShadowToast, assertNull and shadowOf.